The group screens (member list, silence settings, detail and info) read group and user data through accessors whose names don't say what they return. The group's id comes from something called "owner id", the creator from "parent id", the user's id from "owner id", and the group type from "sort order". This makes the owner checks and server calls hard to read and easy to break. I want these presenters to read each value through a name that says what it means. The requests sent and the owner and member checks should behave exactly as they do now.

Right now GroupMemberPresenter passes group.getOwnerId() as the group identifier to every groupManager call. That covers changeSilenceMode, deleteGroupMember, disableSilenceMode, loadGroupMembers and loadGroupMembersFull. It also compares getOwnerId() against memberJson.groupsId and against event.group.id when it filters events. The owner check compares group.getParentId() with currentProfile.getOwnerId(). Read literally, that compares a parent with an owner. What the comments describe, and what the code needs, is "the group's creator is the current user". The same generic names show up in GroupSilencePresenter, GroupDetailPresenter and GroupInfoPresenter, so anyone reading these classes has to remember a private mapping of which generic field holds which value.

The cause is that the group and user records expose generic accessor names instead of meaningful ones. I plan to read the group id through getGroupId(), the creator through getCreatorId(), and the signed-in user's id through getUid(). In the other presenters, the group type becomes getTypeId(), the chat group id becomes getChatGroupId(), and the flag that isMuted reads becomes getNeedVerify(). The record classes probably need those accessors to exist, or need renaming, before any of this compiles, and that part still needs checking. Every old call site has to move together, because a leftover getOwnerId() on a group record would either stop compiling or, worse, keep pointing at a field under a misleading name.

I could leave the generic accessors in place and add explanatory comments, or wrap them in helpers local to each presenter. Both would keep the confusion in the data types and spread it across four presenters. Renaming at the source puts the meaning in one place, and the call sites then read on their own. The intent is that nothing changes at runtime: each new accessor should return the same value its old counterpart did. I need to confirm that mapping field by field, especially the one where isMuted's visible flag becomes a need-verify flag. There the comment on isMuted still talks about a "visible flag", so it probably needs its wording brought in line.

For edge cases, updateJoinState in GroupInfoPresenter dereferences the creator id directly, so a null value still throws there. In GroupMemberPresenter, the owner check guards currentProfile against null but not the group's creator id, and that is unchanged too. The member-removal handler compares with group.getGroupId().equals(...), so a null group id on the record would throw there just as it did before. In GroupDetailPresenter, the member preload reads the id from the PhotoRecord returned by view.getGroup(). That record also has to expose the group id under the new name, which needs a look.

Besides the four presenters I have in mind, the record types, and anything else in the project that calls the old accessors, will have to follow. That includes groupManager helpers such as addToBlacklist and isBlacklisted, which receive the group or the user id. Comments that mention "parent id" or "owner id" in these classes should be reworded so they don't describe fields that are no longer read.

A test should pin down that, for a given group record, the id passed to each groupManager call, including changeSilenceMode, deleteGroupMember, disableSilenceMode and both load paths, is the group's id. It should check that isOwner becomes true only in modes 0 and 1 when the creator id equals the current profile's uid. It should also check that member-removal and member-list events are applied only when their group id matches this group.